The device registration finish guide adapter keeps the Context passed to its constructor in a static field. That field holds on to an Activity after it goes away. The tutorial holder then uses whatever context the most recent adapter stored, not its own. The title views used to move accessibility focus are also collected in bind order, capped by a size check. Because of this, `setFocusToTitle(position)` can focus the wrong page once pages are bound out of order or holders are recycled. The adapter should not retain an Activity, and focusing a tutorial page's title should always reach that page.

Today the constructor assigns the incoming Context straight into the static `mContext`. The nested `TutorialViewHolder` reads that static to load strings, to get the primary color for the link span, and to call `startActivity` when the link is tapped. Any Activity passed in therefore stays referenced by a class-level field after it is destroyed. A second adapter also silently swaps the context for every existing holder. In `onBindViewHolder`, each bound title view is appended to `mTitleViewList` while its size is at most `TUTORIAL_SIZE`. So the list records whatever order binding happened in, and it stops growing after a few entries. `setFocusToTitle` indexes that list by position, which only matches if pages were bound once and in order.

For the context, I'll keep the static field but store only `context.getApplicationContext()`. The application context lives as long as the process, so nothing Activity-scoped is retained. Inside the holder I switch to `itemView.getContext()` for strings, the color and `startActivity`. That gives the context the view was inflated with, which is the right one for starting an activity from a click. It also means the holder no longer depends on which adapter instance was created last. Dropping the static field entirely would be cleaner. But the holder is a static nested class that still reaches for it in places that may need a look, so I'll narrow what it holds rather than remove it. I'll update its comment to say it is application context only.

For the title list, I want it indexed by position. On bind I look up the holder's title view in the list. If it sits at a different index, the holder is being reused for another page, so that old slot is cleared to null. Then I pad the list with nulls up to `position` and set the entry at `position`. The old size cap goes away: with 1-based pages from `bind(position + 1)`, positions follow the item count, and slots exist only up to the highest position that has actually been bound.

Edge cases: `setFocusToTitle` can now hit a null slot, for a position whose holder was recycled or a gap left by out-of-order binding. In that case it should simply return instead of throwing a NullPointerException. An index past the list still throws IndexOutOfBoundsException, and the comment should say so and drop the "bound in order" caveat. Rebinding the same holder at the same position just overwrites that slot. `indexOf` uses reference equality on views, so it finds the exact holder's view.

Tests should pin down several things. Binding positions 1 then 0 makes `setFocusToTitle(0)` target page 1's title view. Rebinding a holder at a new position leaves null at its old index, and calling `setFocusToTitle` on that index does nothing. Calling past the bound range still throws. Constructing the adapter with an Activity context leaves the static field holding the application context.